The group-deselection code is cluttered with casts on recipient template and attachment entries that the compiler no longer needs, now that those lists carry element types. Each cast is an IDE warning, and together they make the long matching conditions hard to read. The same noise appears in the neighbouring group, recents and checkbox-listener code. I want these conditions to read plainly. Deselecting a group or one of its children must behave exactly as it does now, and no recipient may be dropped or kept wrongly.

When a group or one of its children is deselected, MyGroupsFragment walks selectedRecipients. For each matching recipient it scans templates and attachments in parallel. It looks for the index j whose template equals the group id and whose attachment equals the type. It removes that pair by index, and it drops the recipient once templates is empty. The comparisons cast each entry to Long or Integer before calling longValue() or intValue(). That only made sense while the lists were raw. With element types declared on Recipient's lists, the casts are redundant.

I'll remove only the element casts and keep the explicit longValue() and intValue() calls. That keeps the comparison numeric rather than a reference comparison between boxed values. Removing a cast without that call could silently compare Long identities. The (Recipient) casts on selectedRecipients.get(k) and the HashMap and Long casts on groupData stay. Those collections are still raw in this file, so the compiler needs them. remove(j) must keep taking an int index, because an Integer argument would remove by value. The sibling fragments, adapters and listeners get the same cleanup. There, comparing a Long entry with a primitive long unboxes, so == stays numeric.

Behaviour should not change. A test should select two groups that share a contact and then deselect one. It should check that only the matching template and attachment pair disappears, that the recipient survives, and that it is removed and the count lowered once its last entry goes.